The shop page test checks the page's entries (detail with QR dialog, goods classes, search) but never exercises the shop's follow button. Tapping follow should update the follower count and the button label, and the server should record the follow. None of that is covered today. The test should also stop relying on per-feature helper reads of server state that only answer narrow questions like "is this in the cart". It should read the server's stored rows directly, so new checks such as follows need no new helper each time.

Right now `nearShopToShopPageAndItsEntries` opens the shop page, confirms "达伦旗舰店" appears, and goes straight to the detail and goods entries. The only server-side check is at the end of the goods flow, where `ShopsServerState.cart(server, 1)` confirms sku 301 went into the cart. The follow control, `shopCollectLinearLayout`, is never clicked, so a broken follow request or a stale count would go unnoticed.

I'm moving to a generic reader, `ServerReads`, with `list(server, table)`, `find(server, table, id)` and `cart(server, userId)`. Adding another bespoke method to `ShopsServerState` for follows would keep growing that class one question at a time. The specials tests make the same switch. For example, their like check becomes a comparison of `count_liked` on the `specials` row, and the comment check reads the last `special_comments` row's `content`.

In the shop test I click follow right after the page loads. Then I wait for "1人关注", assert that "已关注" is among the page's texts, and compare the whole `shop_collects` table as JSON against a single row with user 1 and shop 1. Comparing the full table pins two things: that the table ends up holding exactly one follow, and that it went to the right user and shop. It does depend on key order in `toJSONString`, which probably follows how the server stores rows and still needs a look. The cart assertion keeps its meaning and only changes which class it reads through. `ShopsServerState` probably goes away once no test imports it.